When the item count of an ItemList drops and later rises again, or when something outside calls clearChildren, the actors that were showing items are thrown away and new ones are built with createItem. Any state held in those actors is lost, and every such update also allocates fresh objects. The list should hand the same actor back to the same index when that index is shown again, and should only build new actors when there are none left to reuse.

Right now, when rows grows larger than getItemCount(), the update pops the extra actors, passes each one to removeWidget, and then drops them. It then copies rows into a new Array, calls clearChildren() and adds the items back, calling createItem for every index past the kept ones. The clearChildren(boolean) override always empties rows, so a clear from outside makes the next update rebuild every actor. I will keep the removed actors on a spare stack instead. Trailing rows are popped from the end, so the lowest index ends up on top, and spare.pop() gives index count its old actor first. In the clearChildren override I push rows in reverse for the same reason, so that index 0 comes off first. The temporary copy becomes a reusable kept field. I clear it after use so it does not hold references.

The tricky part is that the update calls clearChildren itself. If the override moved rows into spare during that call, every kept actor would also sit in spare and could be added twice. So the override only does this when updating is false, and the update clears rows explicitly before it adds the items back. This depends on updating being set around this block, which still needs a look. One drawback is that spare holds actors until they are reused. Tests should check that a shrink followed by a grow returns the same instances at the same indices, that an outside clearChildren followed by an update re-adds the same actors in order, and that createItem runs only when spare is empty.